Uploading a file can crash instead of finishing. This happens when the page lookup returns nothing, or when a missing-data key has an empty channel part. The upload should stop paging cleanly and still report every barcode/channel pair that is empty, including ones with a blank channel.

The paging loop decides when to stop by comparing page against skuRlist.getPageTools().getPageCount(). If the lookup for a page returns null, that call throws a NullPointerException, and the whole upload fails instead of ending the loop. I want a null result to be treated as "no more pages". So I add a null check before the comparison and set flag to false in that case. Any earlier use of skuRlist inside the same iteration probably still needs a look to confirm it is guarded too.

The summary message builds each entry from key.split("-")[0] and [1]. Java's split with no limit drops trailing empty strings. A key like "123-" with an empty channel therefore yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so the message prints an empty channel instead of crashing. A test should cover a null page result ending the loop, and a key with an empty channel producing "渠道[]".